The thought report list skips pages when scrolling: each load-more seems to jump ahead of the page that was actually fetched. A view created in code with only a Context also comes up empty. Paging should fetch pages in order, and both ways of creating the view should work.

Right now the paging counter moves forward in too many places. Both `onLoadMore` overrides, the view's own and the anonymous listener passed to `adapter.setMore`, do `page++` before calling `presenter.getData`. As far as I can tell, `getListDataSuccess` also advances `page` after each successful load. So every scroll moves it forward twice and a page is skipped. I'll keep the increment in the success callback and drop it from both listeners. That way a failed request leaves `page` alone, and the next load-more asks for the same page again instead of moving past it. I'll update the comment so it says `page` already holds the next page.

Separately, the single-argument constructor only calls `super(context)` and never runs `initView(context)`, so a view built in code gets no layout. I'll add that call. The data source needs a look too. It currently reads "Data" and "List" before checking `Type`, so an error response without data probably throws instead of reaching `getListDataError`. It should check `Type` first and return early on failure.

A test should pin down three things. Consecutive load-more calls must request consecutive pages. An error must not advance `page`. An error response without "Data" must reach the error callback.